Our navigation calls pass bare integers for mode and type extras, for example "fromWhich" as 1 or a zigbee "type" as 2. Nobody can tell what these numbers mean without opening the receiving activity, and a typo silently sends users into the wrong setup flow. Each screen that launches another should use names owned by the receiver, not magic numbers.

In the gateway detail screen, the callback that checks whether msg equals "0" routes in one of two ways. If it does, it goes to /device/list with "fromWhich" set to 1. If not, it goes to /configuration/zigbee with "type" set to 2. The meaning of each value lives only in the receiving activities, so the caller and the receiver can drift apart without anyone noticing. The same problem runs through the other launch sites: device mode numbers 3 through 6 and zigbee types 1 and 4. I'll replace the literals with named constants on the receiving classes, CarrierDeviceListActivity, CarrierDeviceModeActivity and CarrierZigbeeConnectActivity, rather than a shared constants file, so each screen owns its own contract. This file needs an import for CarrierZigbeeConnectActivity. CarrierDeviceListActivity sits in the same package, so it needs no import.

The constants must keep exactly the old values: FROM_GATEWAY_DETAIL_PAGE is 1 and ZIGBE_NODE_CONFIG is 2. I keep the ZIGBE spelling as already chosen, though it probably should be checked. The fragment's switch needs GATEWAY_CONFIG and BLE_GATEWAY_CONFIG to be compile-time constants. A test should pin each constant to its old numeric value so routing behavior stays unchanged.